In the example-parsing loop of NewWord, the local variables are called example1 and examples1. These names sit right next to the example and examples variables, so the loop is easy to misread. The wanted outcome is names that say what each value holds: the raw JSON array for a key and the list built from it. Parsing behaviour must not change.

For each key in exampleJson, the loop fetches a JSONArray into example1. It builds a List<Example> named examples1 by reading each two-element sentence array, with index 0 as the source and index 1 as the target. It then puts that list into the examples map under the key. The trouble is that example1 and examples1 differ from the loop's own example and from the outer examples map only by a trailing digit or a letter. That makes it easy to pass the wrong one. I'll rename them to exampleArray and exampleList, so the JSON input and the built result are clearly told apart.

This is a pure rename inside one block, and nothing else refers to these locals. The behaviour stays the same: a repeated key still replaces its list, and a sentence array shorter than two elements still throws and ends the parse. No test needs new assertions. The existing parsing tests, if there are any, should still pass unchanged.